The VAT calculator breaks when a user types a comma as the decimal separator, which is common with Spanish keyboards. It also breaks when a field holds only a partial number such as "." while typing. Both amounts should update normally: "12,5" should work like "12.5", and an unfinished entry should give zero, as an empty field does.

Right now, when the gross amount (importe_bruto) or the total (importe_total) is not empty, the text goes straight into new BigDecimal. A comma such as "12,5" makes that throw NumberFormatException. So does a lone "." or "-", which users type on the way to a real number. Nothing catches the exception, so the app probably crashes, or at best the other fields never update. The empty-string branch already sets the dependent fields to "0", so zero is the existing meaning of "no number".

In both places I plan to replace ',' with '.' before parsing. I'll wrap the parse in a try/catch on NumberFormatException that falls back to BigDecimal.ZERO, letting calcularIva and deTotalABruto run as usual. I'm choosing this over a stricter input filter because it keeps the code local and the behaviour forgiving while the user types. The tests should check that "12,5" gross gives "2.625" IVA and "15.125" total, and that "10,5" total gives "8.6776" gross and "1.8224" IVA. They should also check that "." gives "0.00" total and "0.0000" gross, with no exception.